The AddEahPerson activity is full of bare numbers that stand for Android framework values. These include a SharedPreferences mode of 0, a key code of 4 for the back key, permission results compared against 0, and an SDK check against 23. A reader has to know what each number means to follow the code, and a typo could go unnoticed. The wanted outcome is that these spots read as what they mean, with no change in behaviour. The same should hold across the other activities and services that use the same pattern.

Today AddEahPerson opens the "DefultUser" preferences with mode 0 in two places. One is the fallback path that seeds the sample user when the database cannot be opened. The other is exportUserFiles. onKeyDown tests keyCode against 4 before starting Main. onRequestPermissionsResult treats the result as denied when grantResults is empty or its first entry is not 0. requestStoragePermission gates on SDK_INT being at least 23 and compares both checkSelfPermission results to 0. Each number is correct, but none of them says what it means. The only clue is the surrounding comments and the calls it sits next to.

The need is readability and review safety, not a bug fix. I am replacing each literal with the framework constant it already equals. MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. The compiled comparisons stay the same, so behaviour cannot shift. MODE_PRIVATE is inherited from Context, so it needs no import. KeyEvent and Build are probably already imported, since they are used here. PackageManager is not, so I have to add android.content.pm.PackageManager. I could introduce local named constants instead, but that would duplicate what the SDK already publishes. It would also leave each file with its own spelling, so the SDK names are the better choice.

I have to be careful to keep the conditions exactly as they are. The result check keeps the "length <= 0 ||" form and swaps only the 0 on the right of the not-equal test. In requestStoragePermission the branch where both permissions are already granted still calls ActivityCompat.requestPermissions, relying on the callback to load the list. That looks odd, but it is existing behaviour, and this pass is purely about names. The string permission names and request code 100 are not framework constants I am touching here, so they stay as they are.

The same pattern shows up elsewhere, and I am converting it consistently. FirstMain has the same permission comparisons and MODE_PRIVATE preferences. EditUserProfile has the back key, View.GONE in place of 8, DatePicker.FOCUS_BLOCK_DESCENDANTS in place of 393216, and Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. The tutorial screens use VERSION_CODES.LOLLIPOP in place of 21. BluetoothLeService uses BluetoothProfile states in place of 0 and 2. Some comments explained the raw numbers, such as "8 is GONE" and the Calendar field list. Those comments should drop the now-redundant explanation but keep the real caveats, like the 0-based month.

Since every substitution is value-identical, a test only needs to pin down that behaviour is unchanged. Pressing back from AddEahPerson should still start Main. A denied or empty permission result should still route to Main and log "permission not granted". The sample-user seeding should still write defaultID and related keys to "DefultUser" when none is set.